The follow-up action screen handles credit paperwork, payment, vehicle and delivery status, but several other follow-up actions post to the same endpoint and nothing handles them. Those actions are assigning an inventory unit, registering the delivery car, capturing leasing terms, setting the sales process, and the rechazo-confirmation and recent-credit option toggles. Salespeople can't finish these steps from the follow-up. An inventory unit must only be assigned when no other prospect holds it, and the car must not be saved without a VIN. Each toggle should show only the fields its chosen option needs.

Right now the process page switches on TipoProceso and handles ASC, TCR, FP, CV and ASSEA. Any other value falls through, so INV, IRAE, PNP, PROCESOVENTA, PROCESOCONFIRMACION and CSUM do nothing. Two pieces of logic I need are already inline in existing handlers. One deletes and reinserts the ProspectosTramitesDetalles row for the seguimiento, using Enganche or else Apartado, plus IdPlan, Plazo and TipoCredito, and then calls guardarApartado. The other inserts or updates the Vin in ProspectosProcesosDeCompra, depending on whether a row exists for the seguimiento's IdProceso.

Leasing (PNP) has to save the same detail row. The delivery car (IRAE) and inventory assignment (INV) both have to write a Vin to the purchase process. Rather than copy those blocks into three more places, I'll pull the tramite-detail save into one helper, guardarDatosTramite, taking the seguimiento and prospect ids. I'll pull the Vin upsert into another. The existing handlers will call the helpers too, and their behaviour should not change.

For INV, the unit arrives as IdInventario. Before touching anything I check the Inventario row's IdProspecto. If it is set to a different prospect, I answer "El auto ya esta asignado a otro prospecto." and leave the seguimiento unfulfilled. If the unit is free, meaning an empty IdProspecto, I set it to this prospect and copy its NoSerie into the process Vin. Then I mark the seguimiento fulfilled. Reassigning a unit that already belongs to this same prospect should probably be allowed as well. The modal for Tipo=INV has to list free active units; whether it does so today still needs a look.

IRAE refuses an empty VIN with "Captura el VIN del auto de entrega.". Otherwise it stores the Vin and FechaEstimadaEntrega on the process row. That depends on the seguimiento having an IdProceso, as the existing VIN path already assumes. PNP saves TipoLeasing, Plazo and Apartado through the shared detail helper. It should not mark the seguimiento fulfilled, because capturing terms isn't completing the step. PROCESOVENTA writes ProcesoDeVenta into ProspectosDatosAdicionales for the prospect. That probably needs an insert when the prospect has no row there yet.

The two toggles are rendering responses, not saves. With ConfirmacionDeRechazo set to 2 (recalificar), PROCESOCONFIRMACION returns markup that includes the IdMotivoDeRechazo selector, filled from Rechazos. With 1, it leaves that selector out. CSUM, with UltimosMeses 1, returns an IdTipoCreditoUltimosMeses field, and with 2 returns nothing of the sort. CSUM is called with only IdProspecto and no seguimiento, so it must not bail out early the way the seguimiento-based handlers do. I'll build these fragments with Layout and InputCheckbox, which means new imports.

The tests should pin down the following. The INV modal lists the free unit. Assigning the taken unit gives the refusal message and leaves cumplida at 0. Assigning the free unit sets Inventario.IdProspecto, writes the NoSerie as Vin and sets cumplida to 1. IRAE rejects an empty VIN and otherwise stores the Vin with its date. PNP stores Enganche 9000 and Plazo 36 but leaves cumplida at 0. PROCESOVENTA persists 2. Each toggle shows its field for one option and omits it for the other. I'll also note the new types in the class's doc comment.